Loading the fake calls from the bundled characters resource builds a FakeCall and then discards it, so callers can't get the loaded data. The raw resource stream is also never closed. The loader should hand back the resulting FakeCall and release the resource once parsing finishes.

Right now `loadFakeCalls` opens `R.raw.characters` and wraps it in an `InputStreamReader`. It parses the JSON with Gson into a `FakeCallList` and maps each character's messages into send and reply lists. It then builds a `FakeCall` as a bare expression and returns Unit, so the object is simply dropped. I want to declare the return type as `FakeCall` and return that expression. This is simpler than stashing the result in a field on the object, such as next to `appConfig`. The reader is never closed either. Wrapping the Gson call in `reader.use` closes it even if parsing throws, and closing the reader closes the underlying stream.

Callers that ignored the result will still compile. Any code that probably expected a side effect, or that reached the data some other way, needs a look so it uses the returned value. A test should load the resource and check that the returned `FakeCall` has the list's id. It should also check that each character's `sendMessages` and `replyMessages` have the same length.